The in-app module has three separate ways to get the campaign repository for an SDK instance: `getRepository`, `getCampaignRepository` and `getStorageProvider`. All three return a `CampaignRepository`, and each has its own per-instance cache. Callers use them inconsistently: controllers, the meta sync manager, the delivery logger, the image loader and the in-app tests each pick one. This makes it unclear which object is the real source of campaign state. I want one accessor that returns one cached repository per SDK instance, and every caller and test should use it.

Right now `InAppManager` keeps three maps keyed by instance id: `repositories`, `storageProviders` and `campaignRepositories`. `repositories` is even declared as a `var`. `getRepository` and `getCampaignRepository` check their own map first. On a miss they fall back to `getStorageProvider` and store its result. So the same `CampaignRepository` probably ends up referenced from two or three maps. The two wrappers also lock on different things: `repositories` in one and `InAppManager::class.java` in the other. That is three cache layers and two lock objects for what should be one lazily created object per instance. Anyone reading the in-app tests or `MetaSyncManager` has to confirm that these paths really yield the same object before trusting that campaign state written through one is seen through another.

I'm keeping `getRepository` as the single entry point and dropping the other two. The returned type is `CampaignRepository`, and most callers already name their local `repository`. `getStorageProvider` is the name most call sites use today, but it describes storage, while the object also syncs meta, builds payloads and uploads stats. So "repository" is the more honest name. The one remaining map becomes a `val` named `repositories`. The method locks on that map with a double-checked lookup. It resolves the application context up front with `ContextUtils.getApplicationContext`, so a repository held for the life of the instance never holds on to an activity context.

Every caller needs to switch over. That covers `ImageLoader.isModuleEnabled` and `canShowCampaign`, `DeliveryLogger.writeStatsToStorage`, `InAppController.onAppOpen`, both spots in `MetaSyncManager`, and the in-app test classes, which call `syncMeta`, `fetchCampaigns`, `uploadStats`, `getGlobalState` and `getAllCampaignEntities` through the old name. Other callers of `getCampaignRepository` or `getStorageProvider` elsewhere in the module still need a look so nothing is left pointing at a removed method.

For tests, the existing display and data tests should keep passing unchanged apart from the accessor name. That matters most where state written through one call, such as `syncMeta` followed by `fetchCampaigns`, is then read back through another call, such as the campaign map or the stats upload. A small extra check would help. Two calls for the same `SdkInstance` should return the identical object, and two instances with different instance ids should get different repositories.